The chat AI item helper builds an SVGA parser in three places: for the "thinking" animation and for the "speak" icon in two branches. Each time it stores the parser in a mutable local that is used once and never reassigned. This clutters the code and draws needless-`var` warnings. The helper should read more cleanly with no change in behaviour. The same assets load, the visibility changes stay as they are, and the async decode completes as before. The stream listener's per-character loop has similar throwaway locals and should get the same tidying.

In `AssistantChatAiItemHelper`, each of the three animation setups declares `var svgaParser = SVGAParser(context)` and within the next two lines calls `decodeFromAssets` on it. That is once for "ai_thinking.svga" and twice for "ai_speak.svga". The local is never read again and never reassigned, so the `var` is both mutable for no reason and unneeded. The fix is to call `SVGAParser(context).decodeFromAssets(...)` directly with the same `ParseCompletion` callbacks.

I could instead hoist one shared parser into a field and reuse it across the three sites. That changes more than I want it to, though. It ties parser lifetime to the helper, and I would have to check whether `SVGAParser` is fine being reused across concurrent decodes. Inlining keeps a fresh parser per call, exactly as now, so decode timing and the callback order do not change. The thinking animation still shows only after `onComplete`, and the speak icon still steps to frame 0 without playing. The visibility assignments before each decode stay untouched.

The stream listener has the same pattern. It copies `strArray[0]` into `s`, then into a char array, only to loop over it. Iterating the string directly yields the same characters in the same order. The `stopAll` check still runs before each one, so a stop still takes effect within one character. There is no new logic to test. A quick manual pass that the thinking and speak animations still appear, and that a stop mid-stream still halts output, is enough.